ItemAdapter's constructors only accept the app's own FragmentHostActivity. Callers such as DiscoveryFragment can't pass the standard AndroidX activity they already hold. The adapter should accept any AndroidX FragmentActivity, so the project no longer depends on the custom host type for this and the related warning-cell code.

Both ItemAdapter constructors are typed on FragmentHostActivity. They only hand the activity to ArrayAdapter as a Context, with -1 as the row resource, since getView inflates its own row. Nothing in the adapter needs more than a Context. The narrow type forces callers to hold the custom subclass. DiscoveryFragment currently passes getContext(), which probably doesn't fit that parameter type anyway. I'll change both constructors to androidx.fragment.app.FragmentActivity and have the fragment pass requireActivity(). I'm not loosening the type to plain Context, because the same migration replaces FragmentHostActivity with FragmentActivity across sibling code too: WarningCellView.setWarning, WarningCellClickListener and TaskRunnable's cast. Keeping one activity type throughout keeps those signatures aligned.

requireActivity() throws if the fragment isn't attached. That is acceptable in onCreateView, where the adapter is built. Any other callers of ItemAdapter still need a check to confirm they pass a FragmentActivity. A test should build the adapter from a FragmentActivity and confirm that getView still renders items.